The loop that builds the scrawl gift list for sending uses a one-letter boolean to track whether a gift was folded into an existing entry with the same goods id. The name says nothing, so the merge logic is hard to follow. It should be renamed to say what it means, with no change in behaviour.

The loop walks `mScrawlDrawView.getListGift()`. For each gift it scans `scrawlList` for an entry with an equal `goods_id`. On a match it adds that gift's path count to the entry's `count` and sets the flag. If no match is found, it appends a new `ScrawlGiftBean.GoodsData` built from the goods id and `paths.size()`. The flag is named `b`, so a reader has to trace every assignment to see that it means "this gift was merged into an existing entry". I am renaming it to `merged` at its declaration, at the assignment inside the match branch, and in the `if (!merged)` check. It is a local, so nothing outside the loop is affected.

I am keeping this to a pure rename. I am not restructuring the loop, for example into a map keyed by goods id, because that would change iteration order and widen the review. The null handling of `paths` differs between the merge branch and the append branch. That needs its own look and is not part of this rename. Behaviour stays identical, so tests should confirm that duplicate goods ids still produce one entry whose count is the sum of their path sizes, and that distinct ids still produce separate entries.